CommonDialog is full of bare integer literals where Android framework constants belong. It uses 8 and 0 for view visibility, 2 for landscape orientation, -1 for a match-parent height, 17 for centre gravity, 1 for the no-title window feature, and 0 for a transparent colour. Comments next to each one explain what the number means. This makes the class hard to read and easy to get wrong when editing. The dialog's code should state these values by their framework names, so it reads on its own without the explanatory comments. Its runtime behaviour must stay exactly as it is.

Right now CommonDialog talks to the framework almost entirely in raw numbers. In sizeWindow it checks whether the configuration orientation equals 2 to decide whether to take 90% of the screen height or the width. It then sets layoutparams.height to -1 and gravity to 17. In onCreate it calls requestWindowFeature(1) and sets the window background to a ColorDrawable(0). hideButtons, hideMessageView, hideTitle, showButtons, showTitle, the line-colour setter, the singleButton branch in onCreate and showSingleButton all pass 8 or 0 to setVisibility. Each cluster has a comment decoding the numbers. The comments are the only thing that tells a reader what is going on.

The problem is one of legibility, not correctness. Each literal does equal the matching constant: ORIENTATION_LANDSCAPE is 2, MATCH_PARENT is -1, Gravity.CENTER is 17, FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, GONE is 8 and VISIBLE is 0. So I can swap names in with no change in behaviour. That is the whole point: anyone touching this class later should see View.GONE rather than have to trust a comment that says 8 means GONE.

I'll use the framework's own constants directly rather than local named fields. Local aliases would just duplicate what Android already provides. Adding imports for Configuration, Color, Gravity and Window follows from that, and View is already imported. For the height I'll write WindowManager.LayoutParams.MATCH_PARENT, since layoutparams is a WindowManager.LayoutParams and WindowManager is already imported. The inherited ViewGroup.LayoutParams constant has the same value.

Once the names carry the meaning, the decoding comments become redundant. I'll trim them to keep only what still adds information. In sizeWindow that is the note that landscape uses the shorter height, with the 1080 × 0.9 = 972 px example, and the note that the transparent background means the full-height window shows only the layout. In onCreate I keep the reminder that FEATURE_NO_TITLE has to be requested before setContentView, since ordering isn't something a constant conveys. The one-line "8 is View.GONE and 0 is View.VISIBLE" comment goes away entirely.

Edge cases are few because the values are identical. The odd 0.90000000000000002D multiplier and the int casts I leave alone. They aren't framework constants, and changing them isn't part of this. The local variable spelled visiblity in showSingleButton also stays as is, with only its assigned values renamed. I still need to check whether other classes in the project use the same magic-number style. Nothing else has to change for this file to compile, since all the new references resolve through the added imports.

For testing, the behaviour to pin down is unchanged output. With the dialog shown, hideButtons, hideTitle and hideMessageView should leave their views GONE, and showButtons and showTitle should make them VISIBLE. showSingleButton(true) should hide both the left button and the divider, and showSingleButton(false) should restore them. After onCreate, the window should have no title and a transparent background. Its attributes should have MATCH_PARENT height, CENTER gravity, and a width of 90% of the short screen side in both orientations. A quick run in portrait and landscape confirming the same appearance as before is the practical check.